The preferences file holding the event path and timing values is opened with a bare literal `0` as its mode, both in `EventManager` and in `GetAndroidInformationAcitity`. Readers can't tell the intended access mode. The calls should state plainly that the file is private to the app, with unchanged behaviour.

`EventManager.openEvent` opens `getSharedPreferences(ct.getPackageName(), 0)` to read `eventPath`. Later, after scheduling the alarm, it opens the same file again to reset `waitVigourTime` to 0. The activity's `openEvent` opens the file the same way and writes `eventPath` and `loginTime`. The literal `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is that the intent is hidden, and someone could mistake it for a default or change it carelessly.

I'll replace each literal with `Context.MODE_PRIVATE`. I won't introduce a shared helper or constant for the preferences name. That would be a bigger refactor, and the goal here is clarity, not restructuring. All three call sites across the two classes need the same edit so they stay consistent. `Context` must be importable in the activity, which probably it already is. Since the integer value is identical, nothing new needs testing beyond confirming that the data is still written and read as before.